The list-scrolling code refers to the list state under several unclear names: ListScrollState here, and z_2 or lazylist.ListState elsewhere. These are all the same Compose lazy list state. Refer to it everywhere by its real Compose type, so readers and callers see a single, consistent type for the list position.

NearEndPrefetchCollector keeps the list state in a public final field and takes it as the first constructor argument, both typed as lazylist.ListScrollState. The code that builds these collectors creates the state through v.c0_2.a(composer), shares it with the lazy list, and passes it down. That code spells the type as v.z_2 and in one place casts it to lazylist.ListState. Probably all of these refer to one class. Having several names for it makes the call chain hard to follow and invites needless casts.

I will change the import, the field and the constructor parameter to androidx.compose.foundation.lazy.LazyListState. I will not wrap the state or add an adapter, because the object being passed is already that type. The same rename has to happen wherever the state travels: ScrollVisibilityCollector, SessionStatsCollector, LoadCommentsEffect, CommentReplyContent, DownloadPanelLambda, ShareScreens, and the cast in ScreenLoadJob. Anything that still mentions ListScrollState will no longer compile, so a build catches any site I miss. After that, a test should check that prefetching near the end of the list still starts.